On Android 12 and later, exact wake-up alarms need the user's permission. The automatic rain check should still be scheduled when that permission is missing: exactly when allowed, otherwise as close to the requested time as the system permits. It should not fail or silently go missing.

Today `scheduleAutomaticCheck` in RainNotificationController builds its alarm PendingIntent and hands it to `AlarmUtil.schedule` with the target GMT time. I still need to check exactly what that helper does on API 31+. If it asks for an exact alarm without checking `canScheduleExactAlarms`, it will probably fail when the user has not granted the permission. Another receiver already uses an ExactAlarms helper from the `l5` package. Rather than fix `AlarmUtil` separately, I want one shared helper in an `alarms` package. It should check the permission and pick between `setExactAndAllowWhileIdle` and `setAndAllowWhileIdle`, both with `RTC_WAKEUP`.

So the controller swaps its import and call, and the receiver's import moves from `l5` to the new package. Any other callers of `AlarmUtil` need a look too. A test should pin down the following:
- Below SDK 31, scheduling is always exact.
- On SDK 31 and later with permission, it is exact.
- Without permission, it falls back to the inexact call and does not throw.